Queued animations built by QueueAnimHelper don't wait for their configured start time. Every animation in a queue begins on its first frame, all at once, instead of one after another. Each animation should start only after its own delay from the moment it is started on its view, so the sequence plays out in order.

Right now the AnimationSet built from the alpha and translate animations gets its startTime value through setStartTime. That method takes an absolute time on the animation clock, not a delay. The code's own comment notes that View.startAnimation replaces that value with start-on-first-frame, so the startTime value we pass is thrown away. Every queued set starts immediately, and that is why the queue isn't staggered. The fix is setStartOffset, which is meant to be a delay measured from when the animation begins on the view. I'm not going to compute an absolute clock time from now plus the delay, because startAnimation would still overwrite it.

The offset is set on the AnimationSet itself. I need to check whether sets behave differently with respect to their children's offsets. Here the children have no offsets of their own, so that shouldn't matter. setDuration stays as it is. The animations are still added to animationList, which is never emptied. A test should start two queued views with different startTime values and check that each animation's start offset equals its configured value, and that the second one visibly begins later. A startTime of zero should still start right away.